The file explorer test for moving a file into the safe box is not faithful to real use. When the user has no PIN yet, it fakes the safe box guide's OK result straight away. Later it plants a PIN by writing it into shared preferences by hand. So it never checks that a PIN set through the guide's own screens lets the first file move in and lets the next move skip the guide. The test should go through the real guide and PIN flow end to end, because that is the path users take.

Today the test opens the explorer, picks "b.txt" for the safe box, and checks that the guide activity is started for a result. It then calls receiveResult on the explorer with RESULT_OK and an empty Intent, as if the guide had finished by itself. For the second move it writes "1234" into the "MMKV_FILE_SAFE_BOX" preferences under "safebox_password", so the explorer goes straight in. Neither step exercises the guide or the password screen. A bug in how the PIN is saved, or in the result code the guide returns, would slip past.

I will build the real SafeBoxGuideActivity from the started intent. I tap "Set PIN" and build SafeBoxPasswordSetActivity from the intent the guide starts. On that screen I type the PIN, tap "Next", type it again, then tap "OK" twice. Then I pass the PIN screen's actual resultCode back to the guide, and the guide's actual resultCode back to the explorer. I use the SafeBoxUi helpers for idling, typing and clicking. Because the PIN now comes from the flow itself, the hand-written preference goes away, and the later "Docs" move must skip the guide on its own.

One wrinkle: the guide's OK path removes the moved files from the listing and then clears the selection. The explorer's file rows read the listing directly. So the row list in FileListContent is changed to take a copy of the listing and to read selectedFiles.size, so the copy is made again when the selection changes. The test should pin down three things: "b.txt" leaves the list, it exists under the safe box directory, and the next safe box move of "a.txt" does not route through the guide again.